The settings screen's merchant-info link is hard-wired to three hosts picked by environment. Any environment that is neither online nor preview silently gets the beta page. The link should come from whichever server the current environment's API setting names, so every environment opens its own page.

Right now getMerchantInfoUrl asks EnvSelector whether we are online or in preview and returns one of two fixed full addresses. Every other case falls through to a third, beta address. That works only while the set of environments matches those three hosts. Any other configured environment, and any change to where a server lives, means editing this method. Other web links in the app are moving onto ApiConfig.getApiBaseUrl with a path that stays the same in every environment, so I'll do the same here. I'll pass "/e68/p/merchant-info.html" and drop the EnvSelector import.

I could have kept the branching and made each branch call the base URL. But since the path is identical in all three, that branching adds nothing. One thing changes in behaviour: the http versus https choice now follows the configured base rather than the hard-coded scheme. I should probably check that getApiBaseUrl joins a leading-slash path cleanly.

A test should set each environment's API base and assert that the merchant-info URL is that base followed by the path.